The intro screen code works, but it is hard to read and search. Two private methods have misspelled names ("Vesion", "upatae"), the app-version array has the vague name `ja`, and the code is full of redundant steps: objects created only to be overwritten at once, temporary strings used once, and a `? true : false` on something that is already a boolean. The login-check result handler also fetches its own `PrefManager` instead of using the one the activity already has. Please tidy this up with no change to behaviour, so the startup and update-check flow is easier to maintain.

The version check callback reads `appVerList` from the server result into a local named `ja`, takes `appMinVer` and `appVer` from its first element, and passes them to `checkAppVesion`. That method picks between a forced-update dialog, the optional `upataeAppDialog`, or posting message 5 to `mHandler`. Nothing is broken. The misspellings just make the methods hard to find by search, and `ja` says nothing about what the array holds. I will rename the local to `appVerList` to match the JSON key and correct the two method names to `checkAppVersion` and `updateAppDialog`. Both methods are private, so the only callers are in this class: the version callback and `checkAppVersion` itself. The javadoc above them describes parameters, not names, so it can stay as it is.

The category-loading blocks repeat one pattern several times. Each does `CategoryData outData = new CategoryData();` and then immediately overwrites it with `gson.fromJson(data, CategoryData.class)`. The new instance is thrown away, so declaring the variable directly from `fromJson` gives the same result. In the same places, and in the dress block, `gson.toJson(...)` goes into `pResult`, which is used once in `pref.setCategoryList`. Passing the call straight in makes no difference. The `pResult` names live inside separate nested blocks, so removing them cannot collide with anything.

The same applies in `downLoadAPKDialog`. `txt` only carries `R.string.loading` into `setMessage`, so I pass the resource lookup directly. The progress style, indeterminate flag, cancelable flag and download target do not change.

`resultLogin` needs the most care. Right now it declares its own local `pref` from `PrefManager.getInstance(IntroActivity.this)`. It then writes `(cond) ? true : false`, which is the condition itself, so I drop the ternary. Dropping the local means `pref` will resolve to something else in the class. The other code here uses `pref` without declaring it, so there is probably an activity field. I still need to confirm three things: that the field exists, that it is assigned before the login callback can fire, and that `getInstance` returns the same shared instance the field holds. If the field could still be null at callback time, or if it is a different object, this step would change behaviour and I would keep the local lookup. The rest of the method, including the `internetId` and `custNo` writes, stays as it is.

I am deliberately not pulling the repeated Gson load-add-save sequence into a helper, even though the repetition suggests one. This pass is meant to be a plain cleanup with no structural change, so it stays easy to verify line by line. The same goes for the null handling around `fromJson` and `optJSONArray`: I leave it exactly as it is so the behaviour really does not change.

No other file should need changes, because the renamed methods are private. A build confirms that every call site was caught. For tests, the value is in pinning down unchanged behaviour. `resultLogin` should store `true` only when `appSuccess` is 1 and `false` for a null result or any other value. The version flow should still show the forced dialog when the minimum version is newer, the optional dialog when only the current version is newer, and otherwise send message 5. Appending a subcategory should leave the saved category JSON holding the earlier entries plus the new one.